Three Robolectric test classes each repeat the same dozen lines that make a created ProviderRemoteService look bound and running to the stack's front door, then connect and fetch the IgrsBase service. The copies can drift apart and they clutter each test. The binding should be written once and shared, so every test connects the way an app would, through one path.

In ProviderRemoteServiceTest the test builds a ComponentName for ProviderRemoteService and registers service.onBind(new Intent()) as what bindService returns. It fakes a RunningServiceInfo in the shadow ActivityManager, calls IndependecServiceController.get().connectService with a listener, and idles the main looper. Only then does it read getIgrsBaseService(). StackRequestsTest.bind() and WanJobsTest repeat the same steps, except they pass an empty listener. I am moving these steps into a package-private final class, HostBinding, with a static connect(app, service, listener) that returns the IProviderExporterService. I prefer a shared helper over a base test class because the three tests already differ in setup (WanJobsTest writes prefs first, StackRequestsTest builds the service inside bind()), and a helper fits into each without changing its structure.

This test keeps its own listener because it asserts connected[0]. That still works because the helper idles the main looper before it returns, so onServiceConnected has already run when assertTrue is checked. The other two tests pass null. Whether connectService tolerates a null listener still needs a look in IndependecServiceController. If it does not, those callers should keep passing an empty listener. The imports made unused in each test go away. In this file, Collections, Looper and Intent still need checking. The existing assertions stay as they are and cover the refactor: the connected flag is set, and the returned binder is usable for the queries that follow.